When a user taps one of our notifications, the app is opened according to the configured push provider, but only the popup screen knows how to do this. Other places that handle notification taps, such as an article click that should open inside the app, cannot reuse that routing and would end up opening the app differently or not at all. Also, when Parse is the push provider, opening the app from a notification is not reported to Parse, so its open statistics stay empty. Every notification tap should open the app the same way, and Parse should record these opens.

Right now the popup activity decides how to bring the host app forward with a private instance method, startActivityAccordingToPushProvider(Bundle). It reads PAGeneralUtils.getCurrentPushProvider() and branches. Provider 3 starts the PhoneGap PushHandlerActivity with the bundle under "pushBundle". Provider 1 builds a Pushwoosh PushHandlerActivity intent with a package-scoped action and the bundle converted to JSON. Any other provider either starts the class named in the "PAIntent" extra or the package's launch intent. The PhoneGap and final intents are started with CLEAR_TOP and SINGLE_TOP, while the Pushwoosh intent gets no flags. The method calls this, getApplicationContext(), getPackageName(), getPackageManager() and startActivity() on the popup itself, so nothing outside PAPopup can use it.

I now have a second entry point for taps: a headless activity that PANotificationBuilder's PendingIntents target. When an article should not open in a browser, it has to land in the host app exactly as a popup close does. I could copy the branching into that activity, but then the PhoneGap and Pushwoosh details would live in two places and drift apart. I could also make the new activity extend PAPopup, but that would drag in the webview setup, which it does not want. The simplest option is to make the method static and package-private and have it take a Context. Both activities are in mobi.zallefen, so package visibility is enough, and I do not widen the public surface of the SDK. Inside the method, every implicit receiver becomes a call on the passed context, and the two existing call sites in PAPopup pass this.

The second need is Parse. There is no dedicated Parse branch. A Parse provider value probably falls into the final else, where the launch or custom intent is built, so that is where I report the open. I do this after the extras are copied onto customIntent and before context.startActivity, by calling PAParseManager.reportPushOpened(customIntent) when pushProvider equals PAConfig.PAPushProvider.PARSE. The intent then carries the push bundle Parse needs. I should check that the PARSE constant really is neither 1 nor 3. If it collided with one of those, the check in the else branch would never be reached.

Some edge cases. The method now accepts any Context, but starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which is not added here. Both current callers are activities, so this is fine for now. Any future caller from a receiver or service would need that flag. The Pushwoosh and custom-class paths keep using the application context to construct the intent, and only getPackageName and startActivity move to the given context. getLaunchIntentForPackage can return null, so the start can fail before reporting is reached. That still lands in the surrounding catch, which logs "Cannot start main application activity". The new reporting call is inside the same try, so any exception from it is also caught and logged instead of crashing the tap handler. The downside is that the app is then not opened.

Other pieces move together with this. The new click-handling activity calls PAPopup.startActivityAccordingToPushProvider(this, extras) for in-app article opens, and the imports for Context, PAParseManager and PAConfig are needed. I should also confirm that the Parse manager's reporting method takes an Intent and tolerates a bundle without Parse-specific keys.

A test should pin down four things. With the Parse provider, reportPushOpened receives an intent carrying the bundle's extras before the activity starts. With providers 1 and 3, or a non-Parse value in the else branch, it is not called. Calling the static method from a context other than the popup produces the same intents, actions, extras and flags as the popup close path did before. A bundle with "PAIntent" still targets that class.